When the item type spinner changes, the fragment's helper for relationship types is named as if it always repopulates from scratch, yet it is told whether the position really changed and may only adjust. The name should say it updates, and every caller must follow so the project still builds.

Right now the spinner listener's selection handler calls AddRelatedItemsFragment.populateRelationshipTypes. It passes a flag saying whether the stored item type position differs from the newly selected one. Only when they differ does it go on to refreshListFragment(fragment, true). The comment says the types are repopulated every time, told whether the position changed, and the list is refreshed only on a real change. "Populate" misdescribes that, so the fragment's static helper is being renamed to updateRelationshipTypes. This listener is a caller and has to switch to the new name.

I could keep the old name as a forwarding alias. That leaves two names for one operation, so I'd rather update the callers directly. The argument expression stays exactly as it is, so behaviour should not change. Other callers of the old name probably exist and still need a look. A test should confirm two things: reselecting the same type does not refresh the list, and choosing a different type refreshes it once.